The permission check in the window's creation handler compares the system version against a bare 23. Readers must work out on their own that this means Android 6.0. The check should say what it means through a platform-defined name, and behave exactly as it does now. Sibling windows have the same check.

Right now 窗口_juqi$创建完毕 wraps the result of 权限操作1.取系统版本号() in an IntegerVariant. It compares that against ByteVariant.getByteVariant((byte)23) and calls 申请全部权限 only when the comparison is >= 0. The comment explains the 23, but the literal itself carries no meaning. The same literal sits in the hjjzb and ngy window classes, so I'll change all three together and keep them consistent.

I'll use Build.VERSION_CODES.M, which is the platform's name for API 23, and import android.os.Build. I could instead add a project constant, but the framework already provides one. Since M is 23, the byte cast stays lossless and the >= comparison keeps the same threshold. Devices at API 22 still skip the request, and devices at 23 and above still get it. A test should pin down that boundary: 22 skips the request, 23 makes it.